When the facilitator leaves the Japanese auction, the run's result files can be written before the buyers have added their rows to the summary. Agreements and buyer lines then go missing or come out incomplete. The facilitator's exit should only finish once every buyer's data is in, so the output files are complete.

At present, `exitedAuction` in the facilitator's task takes the facilitator from Auction to Final through mktFacilitExit straight away. The run's files are written when the task ends. Buyers add their rows to Summary (the buyers summary and agreements that the market test checks) just before they leave the auction. So if the facilitator gets out first, the files are written without those rows. I could have the buyers report through some signal, but there is a simpler condition: a buyer still present in the scene has not yet written its rows.

So I hold the exit while `performance.getStatus().getPlayers("Buyer")` is non-empty, polling with `WaitVW.waitInterval(10, 10)` the way the other scenes here wait. A null `performance` must not block, so the check guards for it. If a buyer never leaves, the facilitator waits forever. The test's 60-second timeout would catch that. The test should pin down that `Summary.buyersSummary` holds every buyer, including one that bought nothing.